The amount dialog has several small bugs. When it opens with a default unit but no order unit, the label-unit field shows the raw amount and does not convert it into the default unit. So the two amount fields disagree from the start. When either amount field holds text that does not parse, the other field is still overwritten, because the not-a-number guard never fires. And focusing the main-amount field asks the keyboard to appear for the label-unit field. The fix should give correct converted values, leave fields alone on unparsable input, and show the keyboard for the field that has focus.

In the initial fill, the branch that has an order unit already converts through both units' convFact ratios. The branch without one writes getAmount() straight into labelUnitAmountEditText. Everywhere else in the dialog, going from the main amount to a selected unit means multiplying by convFact1 / convFact2. So the label field here should get getAmount() * defaultUnit.convFact1 / defaultUnit.convFact2. I'll keep it in the same "%1$.8f" format. I'm assuming defaultUnit is non-null in that branch because the sibling branch dereferences it too, but that is worth a quick look. A convFact2 of zero would give Infinity, and that case is not new.

The sync logic compares parsed values with != Double.NaN. NaN is unequal to everything, itself included, so that comparison is always true and the guard does nothing. The mirrored field then gets "NaN" or a garbage value whenever NumberParser.parseDouble fails, which is probably how it signals bad input. I'll replace all three comparisons with !Double.isNaN(...): the main-to-label sync, the label-to-main sync, and the block that normalises the label amount back to the main unit. I won't add a try/catch or change the parser, because NaN seems to be its failure signal and the guards just need to read it correctly.

The focus listener on the main amount field sets mainAmountFocused and then calls showSoftInput on labelUnitAmountEditText. That is a copy-paste slip, so it should target mainUnitAmountEditText. Tests should check three things. First, the label field opens with the converted amount for a default unit with, say, convFact1=2 and convFact2=1. Second, typing unparsable text in either field leaves the other field unchanged. Third, the main field's focus handler requests the keyboard for itself.